In the first-generation device flow of the BLE scan screen, the scanned code is passed through a chain of methods: the experience query, the service-package lookup, the status check, and the in-service step. Along that whole chain the value is held in a parameter named `result`. That name reads like a request result, not the scanned device code, and it sits next to real response objects in the same callbacks. I want the value clearly named as the scanned code across the whole chain, so readers stop confusing it with responses. Behaviour must not change.

Today `getFristExperience` takes the scanned string as `result` and puts it into the request map under the `devUUID` key. On a non-special status it hands the same string to `getFristDevicesServicePackages`, which appends it to the package endpoint path and then forwards it to `getFristDevicesStatus`. That method in turn passes it to `fristIsInservice` when the status equals `first_device_status`. Every one of these methods calls the value `result`, yet inside them there are parsed response objects such as `scanBleInfo`, `deviceTypeList` and `statusInfo`. So `result` looks like one of those responses, when it is really the device code the user scanned.

The fix is a pure rename of the parameter to `code` in all three signatures and at each use: the map entry, the URL concatenation, and the forwarding calls. I am not restructuring the chain or bundling the code with `ScanBleInfo.DataBean` into a single object, though the repeated passing of both values hints that I could. That would touch more call sites and mix a readability fix with a design change. The one-word name matches how the comments already describe it ("the scanned code").

The main risk is shadowing or collision. Inside the RxRestClient callbacks, a lambda or inner-class parameter or a local could already be named `code`, for example a response status code. I need to check each callback body in these three methods. If an inner `code` exists, the forwarding calls would silently pick up the wrong value, or the compiler would reject the redeclaration. I also need to look at `fristIsInservice`: its own parameter is probably still called `result` or similar, and renaming it is optional, since the call only passes the value positionally. Callers of `getFristExperience` elsewhere in the class pass arguments positionally, so they do not change.

Because the behaviour is identical, a test only needs to confirm that the scanned code still reaches the right places. It should be sent as the `devUUID` parameter of the experience request, appended to the service-package URL, and passed through to the in-service step unchanged. A compile check plus a trace of one scan through a mocked client covers this.